In the measurement task classes, the field holding the `TaskQueue` is named `service`. That makes `execute()` read `this.service.service`, which is confusing next to the local `MeasurementService service`. The queue reference should carry a name that says what it is, with no change in behavior.

Right now `SetDefaultEventParamsTask` keeps its `TaskQueue` in a public final field called `service`. The constructor parameter has the same name. `execute()` reads the bound service through `this.service.service` into a local that is also called `service`. So one identifier stands for a queue, for the queue's service field, and for a local `MeasurementService`, and a reader has to work out which is which. The logic itself is fine: it takes the queue's service, calls `Preconditions.checkNotNull`, and calls `setDefaultEventParameters(bundle, name, origin)`.

I'll rename the field and the constructor parameter to `queue` and leave the local `service` as it is, since that one really is the `MeasurementService`. Renaming the local instead would leave the misleading field in place. The same pattern shows up in the sibling tasks (consent, session timeout, reset data, user properties, current screen and others), so they should be renamed together to keep them consistent. The field is public, so any outside code that reads `.service` on these tasks probably needs a look. Existing tests should pass unchanged.